Scheduling one kind of local push notification wipes out any other kind that is already pending. Only the most recently scheduled type ever fires, and cancelling one type can cancel another. Each notification type should keep its own independent alarm. Rescheduling the same type should still replace its earlier alarm, and cancelling a type should remove only that type's alarm.

Both the scheduling path and the cancel path build a broadcast intent for `LocalPushNotificationDelayBroadcastReceiver` with the type in the "LOCAL_PUSH_TYPE" extra. They then call `PendingIntent.getBroadcast` with request code 0 and `FLAG_UPDATE_CURRENT`. The comment claims two pending intents match only if their extras differ, but that is wrong. Pending intent identity compares the intent's action, data, component and categories, plus the request code. Extras are not part of it. So every type resolves to the same pending intent. `FLAG_UPDATE_CURRENT` just swaps in the new extras, and `AlarmManager` treats the new alarm as a replacement for the old one. Cancel has the same problem: cancelling type A removes whatever alarm is pending, whatever its type.

The fix is to give each type a distinct request code, and `localPushNotificationType.ordinal` does that with no other changes. I could set a per-type action or data URI instead, but the request code is the parameter meant for this, and it keeps the intent itself unchanged. Cancel must use exactly the same code as scheduling, or it will never match, so both calls change together. Both comments need correcting too.

There are two caveats. Alarms scheduled by an older install under code 0 will no longer be matched by cancel, except for the type whose ordinal is 0; they will fire once at most. Reordering the enum later would also shift the codes for existing alarms.

A test should schedule two different types and check that both pending intents exist. It should also check that rescheduling one type still leaves a single alarm for that type, and that cancelling one type leaves the other in place.